In the circle content screen, switching the post category (all, newest, featured) or finishing a delete/pin/feature action reloads the list, but the reload doesn't start from the first page. Users can end up with a list that starts partway through or is missing early posts after changing category. Also, tapping "publish" before the circle's group info has arrived can crash the screen. Reloads should always show the list from the top, and publish should not crash while info is still loading.

The category handlers for all, newest and featured each set the static `allType`, clear `tList` and call `getData()`. None of them touch `this.page`, so if the user has already scrolled and loaded more pages, the fetch goes out with whatever page counter is left over. The list is empty, yet it gets filled from a later page. The `onSuccess` callback after a delete, pin or feature operation has the same flaw: it calls `getData()` without resetting the page. That callback also doesn't clear `tList` here, so how `getData` merges results on page zero still needs a look. My fix is to set `page = 0` right before each of these reloads. It's the smallest change and it matches how a fresh first load behaves. A shared "refresh" helper would be cleaner, but I'm keeping to the existing pattern.

The publish click checks `isAuthorization()` and then dereferences `groupInfo.getAttTpye()`. `groupInfo` is probably filled by an async request, so an early tap can hit null. I'm adding a null guard to the same condition, which means an early tap simply does nothing. Tests should check three things. Switching category after paging requests page zero. The post-operation reload requests page zero. Tapping publish with `groupInfo` null doesn't throw.